The repository provider classes in the DI provider package, such as DataSourceRepositoryProvider, implement an unclear interface, xe.a_2, and pass module results through an unclear helper, pd.b_2.d. They should use Dagger's own provider type and null-check for provided values. That makes them readable and consistent with the standard Dagger runtime.

Right now DataSourceRepositoryProvider is a final class implementing xe.a_2. Its static provide method forwards eight dependencies to RepositoryModule.provideDataSourceRepository in declared order and wraps the result in pd.b_2.d. The names say nothing, though the wrapper probably guards against a null return. Rather than rename those types in place, I'll point the class at dagger.internal.Provider and replace the wrapper with Preconditions.checkNotNullFromProvides, which states the intent plainly. I'm also making the class abstract instead of final. It has no instance state and is only used through its static provide, which probably never creates an instance, though that needs a look.

The same edit goes into every sibling provider: CommentDataSourceRepositoryProvider, ReportSourceProvider, SlicesRepositoryProvider and the others, so they all match. The argument order to the module stays exactly as it is. I still need to check whether anything else references xe.a_2 or pd.b_2 before dropping them. A test should pin down two things. First, provide returns the module's instance unchanged. Second, a null from the module fails fast and does not propagate.